The abstract output-panel method `clearData()` in the backlinks views is misnamed. It does not clear anything. Every implementation clears the current selection and then selects and scrolls to the row matching the project's referrer URLs or referrer hosts. Code comments have to warn "despite its name", and call sites read as though they wipe the panel. I want the method renamed so its name describes what it does, across the base class, every output panel and the view that calls it, with no change in behaviour.

Today the table panel's `clearData()` reads `getReferrerUrls()` from the project. It selects the first displayed row whose referrer equals one of those URLs, or whose domain is a referrer host, then scrolls there and stops. With no referrer URLs it only clears the selection. The other panels (tree, IP, categories, domain summary, overview) do the same kind of reselection. Their refresh paths call it right after the model changes, then call `clearLinks()` if nothing ended up selected. `getThirdTitle` stores the chosen referrer in slot 0 so this method can reselect it later. The problem is only the name: it hides a selection side effect behind a word meaning "wipe".

I'll rename it to `selectReferrerRow` on `AbstractBacklinksOutputPanel` and rewrite its Javadoc to match what it does. I considered keeping `clearData` as a deprecated alias, but that leaves the misleading name available to callers. A plain rename lets the compiler find every override and caller, so nothing is missed. Every override has to move together: table, tree, IP, categories, domain summary and overview. So do the calls in `BacklinksView` (`reloadOutput` and the two refresh paths), the invokeLater blocks, and the comments that mention the old name, including those about `getThirdTitle`. Any other subclass or reflective caller still needs a check, though compilation will flag the subclasses.

Behaviour must not change, so no logic moves. A useful check is that after a refilter the project's referrer row is still reselected and scrolled to. It should also confirm that when no row matches, the selection is empty and the details pane is cleared.